The quiz activities cast the answer list's layout manager to LinearLayoutManager just to scroll it, both when a new question loads and when the correct answer is revealed. This ties every quiz screen to one layout type. If the list ever uses another layout manager, these screens would crash. Scrolling should work with any layout manager.

In showQuestion, each quiz activity clears the answer and state lists and scrolls the RecyclerView back to position 0. The click handler scrolls to the correct answer's index after marking it green. Both calls cast getLayoutManager() to LinearLayoutManager first. Some activities use an inline cast, and others use a local llm or layoutManager variable. The cast adds nothing, because scrollToPosition(int) is already declared on RecyclerView.LayoutManager. What it does add is a ClassCastException risk if a different manager is ever attached.

I'm not adding an instanceof guard or a shared helper. The simplest fix is to call scrollToPosition directly on the returned LayoutManager. I'm applying it the same way across QuizActivityExam, Ukrf, Bilet2/5/8, Voh, Ij71, Spec and Ogne. After that, some LinearLayoutManager imports may go unused. They are probably still needed where the managers get created, which I should check. A test should confirm that both the load-time reset and the correct-answer scroll still reach the expected position.